The slots game keeps server response values in activity fields whose names have nothing to do with their contents. The count is stored in `prizeImage`, the error code in `prizeCode`, and the image in `extra2`. Readers of the exchange callback cannot tell what it sends to the success screen. The fields should be named for what they actually hold.

Right now the exchange callback puts `activity.prizeImage` into "strCount", with a comment explaining that it still holds the count from the earlier point request. It puts `activity.extra2` into "strImage". In case 999 it compares `activity.prizeCode` against the token error string. The point task fills these fields from "count", "image" and the error object's "code". It also stores "self_select", "tx" and "extra_value" in `prizeDesc`, `lastMessage` and `prizeTitle`. The misleading names are the whole problem, and the comment exists only to patch over one of them.

I'm renaming the fields on GameSlotsPlayActivity to `count`, `errorCode`, `image`, `selfSelect`, `tx` and `prizeSlot`. That change has to reach every reader and writer: the point task and callback, the exchange task and this callback. Adding more comments would leave every other use site just as confusing. Behaviour must not change. A test should check that the success intent still gets the point request's count as "strCount" and the exchange response's image as "strImage", and that a token error code still triggers logout.